When the rental home screen handles a vehicle status response, the payment method the user picked is written into the pending-ride state rather than the selected-payment-method state. The choice is lost, and whatever pending ride was held gets overwritten by a payment method. The handler also still reaches for older route helpers, a module registry lookup and the view model's raw fields. The selection should land in the right state, and this handler should navigate to payment, ID verification, start-ride, error and wallet screens the same way the rest of the payment flow does. The decision rules it follows today must stay exactly as they are.

This handler runs once the vehicle status comes back. It first copies the selected payment method into the view model when that method is not null. It then always sets `selectedZone` to the response's vehicle, even a null one, and branches. Sharing wins outright and goes to payment with "SHARING" and the message. If neither funds nor wallet is required, ID verification is checked before start-ride. Start-ride also needs a non-null vehicle. When neither applies, an error dialog opens, using empty text for a null message. If funds or the wallet is required, a dialog opens only for a non-empty message, and then the wallet route always follows.

The real defect is the first step. The method goes into `rentalHomeViewModel.pendingRide`, which is the wrong flow. The view model probably exposes a `selectedPaymentMethod` state flow for this, and that is where it belongs. Writing it into `pendingRide` corrupts the pending ride and never updates the selection. I keep the null guard, so a null method still leaves the earlier value alone. Only the target of the write changes.

The rest is aligning the handler with the view model and shared route helpers. The view model probably hands out its payment navigator through `getRentalService()` and its navigator through `getNavigator()`, so I go through those instead of reaching into the `rideRepository` and `navigator` fields. The type is `PaymentNavigator`, and its static `navigateToPayment` takes the same arguments as before. The `ModuleRegistry.instance` reads are locals that are never used, so they go. The flow type should be the kotlinx `MutableStateFlow`, to match what the view model's fields probably are. For routes, I use the payment route helpers for ID verification and start-ride, and the shared `apiErrorDestination` for dialogs. The wallet call becomes `walletRoute`, and it takes a trailing options argument that I pass as null. I could have kept the per-feature route classes and changed only the one write. But the handler would then stay tied to helpers the rest of the payment flow seems to have moved away from, so that is not worth keeping.

One detail needs care: the start-ride arguments. Today the last field is null and the default mask is set, which leaves it to the constructor default. The full constructor I call now needs that field given explicitly, and an empty list is what the default amounts to. I still need to confirm that against `StartRideArgs`. The first four values stay "RENTAL", the vehicle id, the vehicle code and `$defaultPaymentMethodId`. The wallet arguments do not change. The wallet is told only `fundsRequired`, so a wallet-only case still arrives as false.

The edge cases I must not move are these. Sharing ignores every other flag. ID verification beats start-ride when both are true. A null vehicle with `canStartRide` true falls through to the dialog. A null message still opens the error dialog with empty text. In the funds/wallet branch, a null or empty message skips the dialog but still opens the wallet. The two `Boolean.TRUE` comparisons treat a null flag as false.

Tests should pin down several things. A non-null payment method updates `selectedPaymentMethod` and leaves `pendingRide` as it was. A null method changes neither. Sharing triggers only the payment navigation with "SHARING" and the message. Start-ride args carry "RENTAL", id, code and the default method id. When a dialog and the wallet both open, the order is dialog then wallet, and the wallet flag equals `fundsRequired`.